The model behind the Box Office device-error screen is called `BoxOfficeItem2`. The name tells a reader nothing about what it holds. It carries the header, the title (with the other-device and device-model placeholders) and the logo map for the screen shown when playback is blocked by another device. It also sits next to `BoxOfficeItem`, which makes it look like a second version of that class. I want it renamed to something that says it is the device-error item, used the same way everywhere it appears, so the box office code is easier to follow. Behaviour must not change.

Today the view model keeps a `MutableLiveData<BoxOfficeItem2>` for consent errors and exposes it through `getConsentErrorLiveData`. `getSubtitleText` reads the `title` map for the primary language and fills in the device placeholders. `getHeaderText` reads the `header` map. The fragment observes that live data and passes the value to `bindDeviceErrorState`. The abstract binding and its implementation store the object as `item`. The real problem is only the name. Nothing is wrong at runtime.

I'll rename the class to `BoxOfficeDeviceErrorItem` and update every reference by type. That covers the view model's imports, live data, getter and the two text helpers. It also covers the fragment's observer and handler signatures, `AbstractBoxOfficeItemBinding.item` and `setItem`, and `BoxOfficeBindingImpl`, including its doc comment, its local variable and the cast in `setVariable`. The variable ids stay as they are.

One place I deliberately leave alone is `BoxOfficeErrorItem`. Its field `boxOfficeItem2` and the getter `getBoxOfficeItem2` keep their names, and only their type changes. That field is probably filled by name-based deserialization from the server payload, so renaming it could quietly leave the device-error item null. The field names `header`, `title` and `logoMap` inside the renamed class also stay as they are, for the same reason. A typealias or a deprecated subclass named `BoxOfficeItem2` would avoid touching so many files, but it would keep the confusing name alive, so I'm doing a straight rename.

I still need to check a few other places for the old name. Any layout XML that declares a data-binding variable of this type needs a look. So do ProGuard or R8 keep rules, and any tests or mocks that refer to it.

A test should confirm that a payload still deserializes into `BoxOfficeErrorItem` with a non-null device-error item. It should also check that `getHeaderText` and `getSubtitleText` return the same strings for a given language. Finally, `setVariable` with id 3 should accept the renamed type without a cast failure.